Nothing exercises the Configuration service's server-information call end to end. It depends on Sigar's native library for the machine's uptime, so a broken native setup or a mismatched OS/CPU report could slip through unnoticed. Add test coverage that checks the reported details against the local machine.

The existing tests in this class start BackupApiServer, build a ConfigurationService client against "/Configuration" as the admin, and check login-token and access-control behaviour. None of them calls getServerInformation. The server side, CDPServerFacade, reads the uptime through Sigar's native library (libhyperic-sigar-java). That native dependency is the fragile part: if it fails to load in a given environment, only a real call through the service reveals it. I'm putting that fact in the test's doc comment so a failure there is easier to diagnose.

I can't pin the uptime itself because it changes from run to run. Instead I compare values the JVM already knows. getOsName must equal System.getProperty("os.name"), and getNumberOfProcessors must equal Runtime.getRuntime().availableProcessors(). That anchors the response to this machine. The call also has to complete without a fault, which shows the native library loaded. I'm following the existing pattern of starting the server and creating a client as admin, and nothing else needs to change.